In the "my circle" screen, if a refresh or load-more request returns no data or fails, the pull-to-refresh spinner keeps spinning and the screen stays stuck in a loading state, so further refreshes or pagination are blocked. Both outcomes should end the loading state cleanly, as a successful response does.

The event handler for the circle-list response works in three branches. In the branch where data comes back, the code probably clears the loading state. When the response succeeds but holds no items, it only decides whether to show the "no more" footer, which happens only when `circleList` is empty. When the request fails, it only shows a toast with `event.getFailMessage()`. In neither of these two cases are `isRefreshing` and `isLoading` reset or the `swipeRefreshLayout` spinner stopped. So the spinner hangs, and any guard that checks those flags probably blocks the next pull or scroll.

I will reset both flags and call `setRefreshing(false)` at the start of each of those two branches. I could move this into one spot before the branching, but the data branch may rely on the flags while it merges the list, so I leave it alone. On failure I also hide `listViewFooterView`, so the load-more footer does not stay on screen. A test should cover both the empty-response path and the error path, and check that the spinner stops, the flags are cleared, and a later refresh goes through.